On the forgot-password screen, a new password typed with stray leading or trailing spaces is saved with those spaces. That makes it differ from the trimmed value the login screen sends. Also, when the reset request comes back with anything other than success, the screen silently does nothing. The saved password should ignore surrounding whitespace, and the user should be told the operation failed so they can retry.

Right now ForgetPassActivity builds the reset XML with TextUtils.htmlEncode(password1.getText().toString()), so any surrounding whitespace becomes part of the new password. Login elsewhere trims before sending, so a user who accidentally adds a space while resetting could probably be locked out afterwards. I'll trim the password before escaping it. I'll keep the htmlEncode so the XML structure stays protected. The vcode field I leave as it is. The companion screens are trimming only the password and usercode fields, and I'm matching that.

In the result handler, only the success branch does anything: it broadcasts CYEJUtils.loginTag and calls finish(). Every other response just falls through with no feedback. I'll add an else that shows the same "操作失败，请重试！" toast used by the other register/reset screens, so the behaviour is consistent across them.

A test should cover two things. A password entered with surrounding spaces should be sent trimmed. A non-success response should show the toast and leave the activity open.